The JSON helper `ads.JsonUtils` is being retired, and `JsBridge` still depends on it to parse incoming bridge messages and their decoded payloads into maps. JSON handling should be consolidated onto the shared serializer the other bridge, interceptor and cache classes are moving to. Bridge message parsing must behave exactly as before.

Right now `JsBridge` imports `ads.JsonUtils` and calls `JsonUtils.fromJsonType` in two places. One parses the raw `message` into a `Map<String, Object>` using a `TypeHolder` type reference. The other parses the decoded string into a map before handing it to the handler. Sibling classes such as `JsBridge2`, `ParamInterceptor`, `AdTemplateCache`, `FeedbackManager` and `FlashlightManager` are all switching to `com.alipay.sdk.m.o0.eeiugtkgbp4`, whose `fromJson(String, Type)` and `toJson` cover the same uses. I'll do the same here: swap the import and replace both calls with `eeiugtkgbp4.fromJson`. I'll keep the existing `TypeHolder` references and the casts.

The helper's name is unclear, but it is the project-wide serializer, so I'll use it directly rather than keep a local wrapper. Other classes also move `TypeToken` to the Gson package. This file uses `TypeHolder`, so I still need to check that its `getType()` output is accepted. I also need to check that null or malformed input gives the same result as the old `fromJsonType`, since callers probably don't guard against a null map. A test should feed a sample message and an encoded payload through the bridge and assert that the parsed maps and dispatch are unchanged.